EditSugScene and several other enums type their entries field and getEntries() as ObservableMessageList from the newhome package. Kotlin's enumEntries produces an EnumEntries list, so the declared type is wrong. Callers should get a correctly typed, read-only list of the enum's constants.

Right now EditSugScene stores the result of EnumEntriesKt.enumEntries(values()) in a static $ENTRIES field typed as newhome.ObservableMessageList, and getEntries() returns that same type. That helper builds a kotlin.enums.EnumEntries, not a newhome message list. The field type and the return type don't match what is stored. The import makes an enum in the edit UI package depend on newhome for no real reason. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the return type.

I'll leave the initialiser alone, along with the explicit tab values (0, 1, 2) and the comment about them. The same mistake shows up in many other enums, including LibrarySubTab, SaveResult, PolymerMode and NetdiskAuthStatus, whose field is named ENTRIES rather than $ENTRIES. They all need the same fix. Callers that take getEntries() as ObservableMessageList still need a check. A test should confirm that getEntries() returns every constant in declaration order.